Several activities have private helpers whose names have nothing to do with what they do. In the org icon picker, hideLoading actually builds the purchase confirmation dialog, and unregisterNetworkReceiver actually creates the adapters for the owned and buyable icon grids. These names mislead anyone reading or changing the code. Each helper should be named for its real job.

In this activity, hideLoading is called at the end of view setup. It builds buyConfirmDialog once with R.style.customDialog, and the dialog is reused for every purchase. The method shows no loading state and hides nothing. unregisterNetworkReceiver is called from onCreate after setContentView. It creates ownIconAdapter and the buy-grid adapter and sets them on both grids, and it unregisters nothing. Both names look copied from elsewhere and point readers at lifecycle concerns that do not exist here. I'm renaming them to initBuyConfirmDialog and initIconAdapters.

This is a pure rename. Behaviour and call order stay the same, and both calls remain in their current positions. The onCreate comment still holds: the grids must already be found in initView before the adapters are set. Several sibling activities reuse the same misleading names (SearchCourseActivity, OrgDetailNoJoinActivity, SelectOrgTagActivity and others), so I'll rename those in the same sweep, including comments that mention the old names. There is nothing new to test. A compile and a quick open of the screen will check that both grids populate and that tapping a buyable icon still shows the dialog.